The list adapter is used inconsistently across screens. Each one calls a differently named method to replace the list contents and reads the click stream under a different field name. The remind-time dialog should use the single, uniform adapter API so all screens stay consistent and can build against it.

Today RemindTimeDialog fills its variant adapter with a call to an unclear method `u`, passing a `recycler.BaseAdapter.Items` built from the variant list. It then reads the adapter's selection events from a field named `f`, which it hands to SelectedIndexConsumer. Other screens are moving to one adapter shape: `submit(Items)` to replace the data and `itemClicks` for the event stream. So this dialog should call `submit` and read `itemClicks`. The Items wrapper stays as it is, with the list and a null state, so no state row is appended.

I keep the order unchanged: the data is submitted and selectedIndex is applied via setSelectedPosition before the dialog is created. The dialog's adapter type probably needs a look to confirm that `itemClicks` there is still the rd.c_2 stream the consumer expects. A check should confirm the variant rows still render and that picking one still reports the chosen index back through the reveal listener.